In the text-change watcher's type handlers, several local variables have names that are cryptic or misleading. The color resource for the SMS counter is held in `clr`, and the background drawable for the send button is held in `drw`. In the forgot-password case, the `ForgotPassword` screen is stored in a variable called `password`. These names make the code hard to read and invite mistakes. I want clearer names, with behaviour left exactly the same.

In the SMS branch, the watcher works out a color resource into `clr`. It picks `R.color.sms_counter_multipart` when `messageCount > 3` and `R.color.sms_counter_text` otherwise, then passes it to `ContextCompat.getColor` for `smsCountTV`. The same branch picks a drawable into `drw`, using `sms_send_active` when `length > 0` and `sms_send_inactive` otherwise, and sets it as the background of `sendSmsTV`. These abbreviations hide the fact that both values are resource IDs, not resolved colors or drawables. I'll rename them to `colorRes` and `backgroundRes` to make that clear. In case 5, the cast target is the `ForgotPassword` screen, yet it is named `password`, so `password.emailET` reads as if a password owned an email field. The SMS branch already names its casted target `activity`, so I'll use the same name here rather than inventing a new one.

This is a pure rename inside local scopes. Each new name is declared within its own `when` branch, so the new `activity` in case 5 doesn't clash with the one in the SMS branch. The conditions, thresholds, alpha values of 1.0f and 0.5f, and the `getHostActivity()!!` call all stay as they are. No other files reference these locals. A test isn't strictly needed. Existing checks on counter color, send-button background and button alpha should pass unchanged.